The pager indicator's box layout goes through the layout-node companion using opaque accessors: the field `t` and the methods `a()`, `b()`, `c()`, `d()`, `f()`. Nobody can tell from the call sites which is the node constructor and which sets density or measure policy. This makes the emission code hard to review and easy to miswire. The same pattern also sits in the image pager, the dots content, the dialog row and the icon button. Each site should read by intent, with behaviour unchanged.

In InfiniteHorizontalPagerIndicator the box is emitted through `ComposeUiNode.t`, typed as `ComposeUiNode.a_2`. The node factory comes from `a()`. Four setters are then passed to `J0_2.b` on the updater: `d()` for the measure policy, `b()` for density, `c()` for layout direction and `f()` for view configuration. That mapping can only be inferred from the value each setter receives, which is why I want names. I will point the companion at `ComposeUiNode.Companion`. The factory will come from `getConstructor()`, and the setters from `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The pairing of each setter with its value must stay exactly as it is.

I could also rename the local-consumption calls (`N(V_2.e())` and similar) the way the dots content does. I am keeping this file to the companion, though, to match the image pager and icon button edits and keep the step small. The surrounding group, reuse toggling, applier guard and `boxContent.N(...)` calls stay untouched. The part to watch is the setter mapping: swapping density and layout direction would still compile only if the types were loose. Every call site needs to resolve against the same companion type, and any other users of `ComposeUiNode.t` probably need the same edit. A test should render the indicator and confirm that its measured size, padding and RTL placement are unchanged.